In the photo settings of the media dialog, the "select all" control for photo key fields has to save every field in the list, including rows scrolled off screen, when the dialog closes. If only the visible rows were kept, the saved key list for the layer would silently come up short. This needs a regression test that fails if off-screen fields are dropped.

Photo key fields are stored per layer under the setting layerPath + "拍照字段" as a comma-separated list. The field picker, ll_select_ziduan, is a ListView, so it probably recycles its row views. Any logic that reads or sets selection through child views would only reach the rows currently drawn. That is the risk I want to cover. I am not changing the settings screen here. I am adding a test in this file that drives the real flow. It opens a form, fills "编号", opens the media dialog through rl_midea, switches to photo with media_rg_photo, and finds the MediaSettingFragment by its tag.

For the setup I seed the setting with two keys, ID and PAN_NO_TB. My assumption is that this makes select-all start in the on state, so the first tap on rl_select_fz_all clears every row and the second selects them all. I need to check that assumption against how the fragment sets its initial state. The test is only meaningful if some rows are actually off screen, so I assert that keys.getChildCount() is less than keys.getCount() before closing. Then I close with tv_dmt_close and check that the saved setting, split on commas, has exactly keys.getCount() entries. That ties the saved list to the full adapter and not to the visible children.